Opening a report whose server payload has an explicit JSON null in a plain text field fails. An example is a report tied to no customer, sent with "customerId": null or "tags": null. The detail screen cannot show it, even though the report's answers are all present. The same thing happens when id, title, createdAt, content, type, the counts, templateId or createdById come back as null. A null in any of these simple fields should just leave that value empty, and the rest of the report should still load. Users need to be able to read reports that have no customer or no tags.

Right now BasicDetailModelTypeAdapter.read handles a null only at the top level. If the whole value is null it consumes it and returns null. Inside the object, every plain string field calls in.nextString() directly: id, createdById, createdAt, title, content, type, commentCount, likeCount, customerId, templateId and tags. nextString takes a JSON string or a number, but it throws on a JSON null. The existing comment says as much: an explicit null under these keys throws because nothing peeks for NULL first. The nested model and list fields go through their own Gson adapters, and per the comments in the file those return null for a JSON null, so they are probably fine. The failure is only in the string fields.

The cause is simply that the server sends "customerId": null for a report not linked to a customer, and probably "tags": null when there are none. One such key is enough to abort the whole parse. The answers in returnFormatedContent are never reached, and the detail activity has nothing to show.

I want one small private static helper that peeks. If the next token is JSON NULL, it consumes it with nextNull and returns null. Otherwise it returns nextString. Every string case then calls the helper. One alternative is to wrap each case in its own peek check, but that repeats the same three lines a dozen times. Another is to skip the null value and leave the field unset, but returning null assigns it explicitly and reads more clearly. Routing these fields through a Gson String adapter would also work, but that is more machinery than this needs. Keeping nextString for non-null values also keeps the current coercion, so a numeric id or a count such as 12 still becomes "12".

On edge cases: the helper must consume the null token and not merely detect it. Otherwise the reader stays positioned on the value, and endObject after the loop fails because that value was never read. A field that arrives as null simply stays null on the model. Whatever default the constructor gives is overwritten with null, which differs from a payload that omits the key, where that default stays. The comment near the top of read, which mentions nextString as the fallback for nested nulls, should now point at the helper. The per-field comment should say that null leaves the field null instead of saying it throws. I am not changing any non-string field.

For the test, I'll use a report payload with "customerId": null and "tags": null alongside real returnFormatedContent. After signing in, opening the report list and tapping the report title, the test should confirm that ReportDetailActivity is current and that the answer text is displayed. That pins down the fix: the payload parses all the way through, even with nulls sitting between the string fields and the content fields.